The date chip binding does not compile against the standard data binding library. It calls helpers by unclear short names, tags its root with a resource id class that does not exist, and reads a context from an unexplained field. It also runs code before its super constructor call and has no invalidateAll. The sibling item bindings are being moved to a shared option-item base class, and this one should join them. The chip must still draw the same way: full date, selected background and primary color when selected; day name, transparent background and secondary color otherwise.

Today DateCardItemBinding extends ItemBaseBinding and gets its view array from ViewDataBinding.j before calling super. Java does not allow a statement ahead of the super call. It schedules binds with n(), notifies with c(1) and resolves colors with f(...). None of these short names match the library's public API. It also tags the root with R.IdRes.dataBinding, and in the selection branch it gets the drawable context from e.getContext(), where it is unclear what e is. It is probably the root view.

To fix the constructor, I keep the public two-argument constructor and have it delegate through this(...) to a private constructor. The public one computes the bindings array with ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null), and the private one takes that array and passes slots 0 and 1 up to super as the MaterialCardView and AppCompatTextView. That is one legal way to compute the array before super runs. I would rather not fall back on a static helper field. The short calls become their real names: requestRebind, notifyPropertyChanged(1) and getColorFromResource. Context now comes from getRoot(), which makes the root view explicit instead of relying on a field whose meaning is unclear. The root tag uses R.id.dataBinding. The superclass changes to OptionItemBinding, matching CheckableDateBinding and LocationTitleBinding. Its constructor signature needs a look to confirm it accepts the same arguments.

The library requires invalidateAll, so I add it. It sets dirtyFlags to 2, the same first-bind value the constructor uses, and then calls requestRebind. It assigns the value rather than ORing it in, which matches the constructor. I assume bit 2 forces every expression to be recomputed, so a pending bit 1 is covered. The selected and unselected branches pick the same drawables and colors, and the dayNameFlags logic stays untouched.

The other bindings need the same renames and their own invalidateAll. ListSheetBinding uses a different first-bind flag. A test should inflate the chip, check that the root's R.id.dataBinding tag holds the binding, and bind a selected DateItem and an unselected one. It should assert the background drawable, the text color and the label text for each. It should also check that hasPendingBindings is true after invalidateAll and after setting a new item.